The crate class no longer builds against the rest of the game. The physics library now has a newer API, the game context and scene fields have new names, and the physics-body base class has changed its lifecycle method names. Crates need to build again and behave exactly as before. They should still break into seven welded planks, tag their bodies with the same extra user data, switch collision filters on every fixture, and push nearby boxes when they blow up. Other entities such as the toxic barrel, wooden crate and cart are being brought up to date in the same way.

Today the crate builds five horizontal and two vertical plank sprites. It makes a kinematic core body and a dynamic body for each plank, welds the planks to the core, and tags each body through `body.setExtraUserData(0)`. Later it rewrites fixture filters and applies blast forces to nearby bodies. The code uses `GameContext.getInstance().engine.u()` for the vertex buffer manager and `GameContext.getInstance().scene` cast to `GameScene2` to reach `plankLayer`. It loops fixtures with `getFixtureList().size()`, scales vectors with `mul`, and calls the one-argument `applyForceToCenter`. All of that matches an older physics binding and an older game context, and none of it compiles any more.

The cause is an API move underneath the class, not a logic bug. In the newer physics binding, `getFixtureList()` returns an array type whose length is the public field `size`, not a method. `Vector2.mul(float)` has become `scl`. `applyForceToCenter` needs an explicit wake flag. `Body` no longer has `setExtraUserData`, so the tagging goes through a static helper on the project's `PhysicsWorld` class, which needs importing. The game context now exposes `activity` and `currentScene` where it used to expose `engine` and `scene`. The sibling entities read `gameLayer` from `GameScene2`, so the crate does too. The `PhysicsBody` base class probably renamed its hooks, so the overrides become `createBody`, `setup` (which still calls `super.setup()` first) and `a(float)` (which still calls `super.a`).

I am doing a straight mechanical port and not reworking the plank handling. The seven near-identical blocks are tempting to fold into a loop over an array. But the fields `hPlankBody0` through `vPlankBody1` are used by name later for joints, connectors, activation and filter changes. Restructuring them now would mix a behaviour risk into what should be a pure API update. The same reasoning keeps `fixtureDef` values, filter bits, body sizes and offsets exactly as they are.

The edge cases are about keeping semantics through the renames. Passing `true` to `applyForceToCenter` keeps the blast able to move bodies that have fallen asleep. `scl`, like `mul`, changes the vector in place, and `blast.add(...)` still modifies `blast`, so the value handed to the force call and to `org.andengine.d.a.a.a.a.a(applyOn)` is unchanged. The fixture loops still run from 0 while `i` is less than the count, so every core fixture gets category 8, or the 4/1 filter after the break. The ordering comment about setting category bits to -1 on the core before the 4/1 filter still holds. Moving planks from `plankLayer` to `gameLayer` may change draw order, and that needs a look in game.

Other places have to move together. The toxic barrel, wooden crate and cart get the same `activity`, `currentScene`, `PhysicsWorld.setExtraUserData`, `.size`, `scl` and wake-flag updates. The barrel's particle emitter fields also change names. Any other subclass of `PhysicsBody` or `PhysicsEntity` still overriding the old hook names will stop overriding anything, or fail to compile, so I should search for them. Whatever reads extra user data back has to use the same helper or the tags are lost.

A test should check that a crate creates eight bodies (core plus seven planks) and that each one carries extra user data 0. After the break, every core fixture should carry the expected filter. A blast should apply a force to nearby bodies and wake them. The overridden `setup` and `a(float)` methods should actually be called by the base class lifecycle.